Opening the ride-tracking rating screen crashes today, because the fragment has no view: it throws a "not implemented" error instead. Passengers should see a rating screen for the ride they just followed, pick stars and their fleet's feedback options, and submit the rating.

Right now onCreateView in BaseRideTrackingRatingFragment calls super and then throws kotlin.NotImplementedError with the message "An operation is not implemented: needs the rating screen". Any navigation to a ride-tracking rating subclass therefore crashes. The booking rating fragment has the same stub. Since both screens rate a finished booking the same way, I want one shared Compose screen over a shared rating view model. Both fragments return that view from onCreateView, casting getViewModel() to the shared type. Then, once the view exists, onViewCreated calls load() so the booking and its feedback options are fetched.

The cast only holds if every T used with this fragment extends the shared rating view model. So RideTrackingRatingViewModel has to move onto that base, taking a BookingProvider to supply the booking. BookingRatingViewModel moves too, fetching its booking by id. The DI wiring that builds these view models with their new constructor arguments still needs a look.

If loadBooking returns null, load probably does nothing more. The screen then stays with zero stars and the submit button disabled. A Robolectric test should open the fragment, check the title and the star labels are shown, and tap a star. It should then tap submit and check that the rating goes out and the onRated callback runs. The tap helper is widened to accept a root view as well as an activity.